When diagram filter sets are merged and a set's name clashes with an existing one, the renamed name is written into the first matching text anywhere in the combined value. That can corrupt an earlier set that happens to contain the same text. The rename should only ever touch the set whose name is being changed.

Today the code splits newValue on "NEW_SET" and walks each segment. When a segment's first line is a name already taken, it computes a unique name. It then calls replaceFirst with the quoted firstLine on the whole of newValue. Quoting protects against regex characters, but replaceFirst still matches the earliest occurrence in the entire string. If an earlier segment contains that same text, for example in its body or as part of another name, the wrong set gets edited and the clashing set keeps its old name.

I will track where each segment starts in newValue. The offset advances by the segment length plus the length of "NEW_SET". I will apply replaceFirst to that segment alone and splice the result back in. Because the rename can change the string's length, the offset must move by name.length() minus firstLine.length() so later segments still line up. Empty segments must still advance the offset. A test should put the clashing name's text inside an earlier set and check that only the later set's header changes. It should also check that a name containing regex characters works.